The nozzle and bullet animations in MachineFire, and the animation arrays in the battle screens, use the raw Animation type. libGDX's Animation is generic, so every frame lookup returns an untyped object and needs a cast, with raw-type warnings at each use. I want these declared with their frame type, TextureRegion, so that frame access is type-checked.

In MachineFire, the fields NozzleAnimation and BulletAnimation and their getters and setters use the raw Animation type. The class builds its frames from TextureRegion arrays such as bulletImage, so the frame type is known. It just is not stated. Callers that pull a key frame from these animations probably have to cast to TextureRegion, and the compiler cannot check that. I am parameterising the fields and accessors as Animation<TextureRegion>. The other option is to keep the raw types and suppress the warnings, but that only hides the problem. Giving the type makes a mismatch show up at compile time.

The setters must take the parameterised type too, or callers could pass a differently typed animation. AIScreen and MultiWarScreen hold Animation arrays, including the anim array in each PowerDamageAnim. Those get the same treatment, so values move between the screens and MachineFire without raw-type conversions. Any remaining casts around key-frame lookups still need a look. Behaviour should not change, so the main check is that the project compiles cleanly and the animations render as before.